PAN_CtlFileInfo stores, accepts and returns an insertion record (offset, scale, DPI, rotation, flip, units and page number), but it names that type through an odd dollar-sign form that nothing in the class declares. Callers cannot write the type in ordinary Java. Please make the insertion type a proper part of PAN_CtlFileInfo so code can name it as PAN_CtlFileInfo.Ins and the class builds from source. Copying, in-place updating and serialization of file info must keep working as they do now, because overlays and compared files carry this info.

PAN_CtlFileInfo keeps an insertion object in m_ins. It creates one in both copy constructors from origInfo.getInsertion(). When it is refreshed from page info, it either creates one or calls setInsertionInfo on the object it already holds. setInsertion and getInsertion pass the object in and out. Every one of these places spells the type as PAN_CtlFileInfo$Ins. Nothing in this class declares a type by that name, and a dollar sign in a type name is unclear in source. What I actually need is a type owned by the file-info class that Java code can name directly.

The cause is the missing declaration itself. The fields and constructors the class relies on are visible from how they are used, so I can declare them. There are three points (offset, scale, dpi), a double rot, a short flip, an int units and a short page that defaults to 1. There is a copy constructor from another Ins, a constructor from a DocumentInsertionInfo, setInsertionInfo, and I will add a setRot for convenience. I will make it a public static nested class, Ins, and replace every dollar-sign reference with the plain name.

I could instead create a separate top-level class with a legal name. I prefer the static nested form for two reasons. It keeps the type bound to PAN_CtlFileInfo, as the existing name suggests. And the binary name of a nested class is PAN_CtlFileInfo$Ins, so serialized streams keep naming the class the same way. Ins will implement Serializable with a fixed serialVersionUID. A non-static inner class would be wrong: it would capture the enclosing file info, drag it into serialization, and stop callers from constructing an Ins on its own.

There are edge cases I will keep as they are. The copy constructor dereferences its argument, so a null Ins throws NullPointerException. The first PAN_CtlFileInfo copy constructor already documents that it fails this way when the source has no insertion. Each copy path allocates new PAN_CtlPoint objects, so an Ins never shares points with its source. If a point in the source is itself null, the PAN_CtlPoint copy constructor probably fails as well; that needs a look rather than a guard I invent. setInsertionInfo(null) leaves every current value alone, so a fresh Ins built from a null DocumentInsertionInfo keeps page 1 and rotation 0 with null points. getInsertion returns the stored object, not a copy. The page-info refresh updates the existing object in place, so anyone already holding it sees the new values.

Beyond this class, every caller that spells the dollar-sign form has to switch to PAN_CtlFileInfo.Ins or import it. Callers of getInsertion, setInsertion and the Ins constructors probably exist elsewhere, and I still need to search for them. The classes that carry a PAN_CtlFileInfo, such as PAN_Overlay and PAN_CtlCompareFile, only hold the file info. They should be unaffected, but their serialized form includes m_ins, so the class name and UID matter there too.

Tests should pin down the following. Copying a PAN_CtlFileInfo yields an Ins with equal values but distinct point objects. Copying from a source with no insertion throws NullPointerException. Building Ins from a null DocumentInsertionInfo leaves page 1 and rot 0. Refreshing from page info when an insertion already exists mutates that same instance, so a reference obtained earlier from getInsertion reflects the new values. A serialization round trip of PAN_CtlFileInfo preserves every Ins field.